CreationCounter is harder to read than it needs to be. In getStats, a HashMap of counts is named "set". The put method that takes a name declares a type parameter it never uses and calls its argument "str". This is cleanup: the names should describe what they hold, and behaviour should stay exactly the same.

In getStats, a HashMap<String, Integer> is named "set". It fills that map with each key of creationMap and the size of that key's set of ids, then returns its entrySet. The name "set" makes the code read as if it works on a set, when it actually builds a map of counts. I'll call it "counts". The string overload of put declares a generic <T> that appears nowhere in its parameters or body, so dropping it loses nothing. Its parameter "str" is the key under which ids are stored, so "name" fits better.

Nothing else in the logic changes. put still creates the HashSet on first use and adds the id. getStats still returns the entries of a fresh map. Callers probably never supply an explicit type argument to put, and any call written like that would still compile, because Java ignores explicit type arguments given to a non-generic method. Existing tests of counts per name should keep passing unchanged.